PlayerActivity no longer builds against the current data models, preferences helper, analytics helpers and view utilities, because the names it reads have changed. It needs to use the current names so the player screen compiles and behaves as before. There is also a real bug: the progress percentage sent with the video-play analytics event is computed from the wrong values, so it does not show how far into a VOD item the viewer is. It should be the current position as a share of the duration.

The player screen reads fields and helpers that have moved under new names. On the preferences helper, the subtitle choice is now userSubtitleSetting and the login flag is isUserLoggedIn. The analytics settings object exposes contentType and title, and the page name comes from AnalyticsUtils.buildPageName. The more-content responses hold their list in items. Content details use isOnGrace for the favourite warning, analytics?.masterId and analytics?.id, vod?.programId in place of the multipart title, and vod?.category?.name. The live feed source gives url and feedLink for the channel symbol and server. These are mechanical renames. I'll keep every condition around them as it is: the second-entry subtitle default when the saved setting is empty, the logged-in branch for the resume position, and the skip-intro stream-url override.

The functional fix is in the video-play analytics. Today, for the default content type, videoProgress is videoDuration divided by playbackDuration times 100. That is not where the viewer is in the item. I'll compute it as videoPosition over videoDuration times 100, using the whole-second values already derived just above it. One case still needs a look. The block also runs when player is null, so both duration and position fall back to 0, and the double division gives NaN. Whether the tracker accepts NaN is something to check, not something I'll assume.

In onReady, the pause/start decision calls an accessor on the wrapped player whose name, j(), is unclear. What it means here is whether the player will play when ready, so I'll read playWhenReady directly. sendEventPause and sendEventStart keep the same branching.

For the view lookups in init, I'll give each findViewById except those for btnPlayNextStop, btnSkipIntro, playerView, overlayContainer and timerWindow an explicit type and assert non-null. A missing id then fails at init with a clear error instead of surfacing later as a confusing null. The adapter's ViewHolder gets the same treatment. While doing this I'm changing the live indicator's id from layout_live to exo_live, so the player layout must actually declare exo_live. Otherwise the new assertion crashes every time the screen opens. I'll check that before relying on it.

animateVisibility is now an extension inside ViewExtensions rather than a two-argument static. I'll call it on layoutCcAndQuality within a with(ViewExtensions) scope at each show or hide site: the quality list, the CC language list, after a subtitle or quality selection, and the back-key dismissal. The visible behaviour stays the same.

Tests should pin down the progress formula. A VOD item with a known position and duration should report position divided by duration times 100, not the old ratio, and a live item should skip that computation. It is also worth covering the subtitle flow. Because initPlayer clears userSubtitleSetting on every init, the second list entry is preselected by default. After onSubtitleLanguageSelect stores a choice, the matching entry is selected and its language is pushed to the player. Finally, a smoke test that the activity inflates without any of the asserted lookups failing would catch a wrong id such as exo_live.